The in-game HUD still looks up the magic-wand and ball-speed-down hot-key buttons with the old scene-node lookup and toggles the old enabled flag. The rest of the UI now uses the newer element lookup and a visibility flag. The HUD should follow that model: each button shows while its item count is 1–99 and is hidden at zero, so an empty item cannot be triggered.

When `ItemShop.item1Count` or `item0Count` is in the range 0 to 99, `HudRenderer` sets `btnMagicWand` or `btnBallSpeedDown` enabled, then disables it again if the count is zero, and then draws the two-digit count. It finds each button with `GamingAssets.hotKeyGroup.find(...)`. The other screens, such as `ScreenButtons` and `TutorialRenderer`, now look nodes up with `findElement` and gate hot keys through `visible`, so the HUD needs the same calls.

I'll switch to `findElement` and `visible`, and resolve the buttons through `GamingAssets.wandPack`. That is probably where the gaming screen's hot-key buttons are registered now, and I still need to confirm that both names resolve there, because a missing name would fail on every frame. I'll keep the existing structure: set visible first, then hide at zero, without restructuring into a single assignment. Counts outside 0..99 leave the flag untouched. The comment already notes that the clamps at the end of the method only take effect on the next call. Since visibility replaces enabled, I should check that `ButtonCursor` skips hidden nodes. A test should pin three cases: a count of 0 hides the button, a count of 5 shows it, and going from 0 back to a positive count makes it visible again.